When a load-more request fails in the shop search screen, the page number it asked for stays advanced. The next load-more then skips that page, so those results never appear. A failed later page should be retried on the next load-more, and the loading footer should not hang.

Right now onLoadMore bumps pagebean's page number before calling getData with the new value. requestError only shows the "访问数据失败" toast, so after a network failure the counter still points at the failed page, and the following load-more jumps past it. The cleanest fix is to step the page number back by one inside requestError. Moving the increment into the success callback instead would mean touching every success path and changing when getData sees the number. Decrementing on failure leaves onLoadMore as it is, apart from its comment, which currently documents the skip.

The rollback applies only when pn is not "1". A failed first page or refresh creates a fresh page state anyway, and going below page one would be wrong. The error path should also call onLoad so the list's loading state is reset rather than left spinning. Sibling activities with the same pattern get the same treatment. A test should fail page two, then load more, and check that page two is requested again.